The track-info fallback in Audio362467$18 calls static helpers named access$5300, access$5500 and access$5100, which say nothing about their purpose. Readers cannot tell what each step does without looking up the helper body. The calls should read by intent, with behaviour unchanged.

The fallback runnable removes dialog 3 and then calls three helpers on Audio362467. access$5300 clears trackInfoReady and the track-info view. access$5500 prepares the view, and access$5100 fills it. Between those calls it sets title and URL from the item and blanks artist, album, year and comment. Then it sets trackInfoReady and shows dialog 2. The logic is fine. The problem is that the numeric names hide which step resets, which prepares and which fills. So I'm renaming the helpers on Audio362467 to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDialog, and access$3300 to applyTrackResult.

I'm not inlining the helper bodies, because the same three calls are repeated in $17 and in the sibling Audio36xxxx classes, and the shared helper keeps them in step. Every caller has to switch at the same time, or the build breaks. That covers $17, this runnable and the same-shaped classes elsewhere, and I still need to search for any leftover access$ references. The order of calls stays exactly as it is. A test should check that after the fallback runs, the fields hold the item's title and URL with the others empty, trackInfoReady is true, and dialog 2 is shown.